In the debut board screen, the next and previous debut actions do nothing. The list they step through is always empty, so the current debut never advances or goes back. Users should be able to move through the saved debut positions in order.

Both navigation handlers in BoardGameDebutActivity build a fresh, empty ArrayList of DebutPosition and then look for currentDebut in it. The lookup always returns -1. In the "next" handler that gives index 0, which fails the check against a size of 0. In the "previous" handler it gives -2, which fails the check for zero or more. Either way GameRepository.currentDebut is never updated. The fix is to read the real debut list from the repository in both places, through a getDebuts method on gameRepository. The repository's API probably needs to expose it, and I still have to confirm how that list is filled and ordered.

I keep the existing index arithmetic and bounds checks. Once the list holds data, the first and last positions stop navigation on their own. If currentDebut is not in the list, "next" jumps to the first element and "previous" does nothing, so it matters whether getDebuts returns the same instances that equals will match. The ArrayList import is then unused and goes away. A test should pin down moving forward and back through a list of three, plus the behaviour at both ends.